The replace tool breaks on ordinary inputs. A blank line in the rules file makes it fail, a rule with nothing after the comma cannot delete text, and a subdirectory inside the input folder trips the run. Blank lines should be skipped, an empty replacement should delete the match, and subfolders should be ignored.

FileReplace reads the rules file line by line and splits each line with line.split(","). Java's split drops trailing empty strings. So "x," becomes a one-element array, and a blank line becomes [""]. Either way, oldNewArr[1] is missing and reading it throws before replaceAll is called. The per-file loop also only checks f.canRead(). A subdirectory passes that check, and then the code tries to open it with FileInputStream. To fix this, I skip empty lines, call split(",", -1) so an empty new text survives as "", and require f.isFile() as well as canRead(). A line with no comma at all still throws, and extra fields are still ignored. I'll update the comment on the replace loop to say that an empty new text deletes the old text.

The existing test needs to cover all three cases. It should create a "sub" folder inside the input directory, put a blank line in the rules, and add a rule "x,". With that rule, the leading x is removed, so the expected output becomes "c.y\r\nc.c.\r\n". The test still checks the CRLF line endings and that rules run in file order.